The class cannot be loaded when its encoded string table is empty. Its static initializer still steps into the decoding loop, slices a substring of an empty string and throws, so the class never initializes. It should come up cleanly with an empty but assigned STRINGS table. The code should also use the readable ItemList methods (isEmpty, size, get, add) in place of the short unclear ones, in step with the rest of the codebase.

The static block computes the encoded length, sets pos to -1 and enters an unconditional labelled loop. Its first step increments pos and calls substring(pos, pos + chunkLength). With an empty encoded string that call is out of range, so initialization fails. There is a second problem: STRINGS is assigned only on the path that ends in break outer. Even if I skip the loop, STRINGS would stay unset. So I guard the loop with length > 0 and move the STRINGS = decoded assignment to after the loop. Then it runs on both the empty path and the normal path. I'd rather guard than wrap the whole thing in a try/catch, because a catch would hide real decoding errors. The other decoder blocks across the project probably need the same guard-and-hoist treatment. Any extra static fields set next to STRINGS in those blocks have to move out of the loop with it.

The other edits in this class are renames that follow ItemList's new readable API: q to isEmpty, j to size, b(int) to get, and b(Object) to add. These need to match ItemList itself, so I'll check that the old names are really gone and that no overload became ambiguous. A test should load the class with an empty table and assert that STRINGS is non-null. It should also run the path that populates `avoids`, to confirm that groupSize still reflects the number of references added.